The customer-service picture adapters and the related screens find their layouts, views, drawables and colours through a resource class called R_2. Its members have short names such as layout.q, id.c, id.w and drawable.k, so it is unclear which resource each call points at. The code, including the tests, should refer to resources by their real, descriptive names from the SDK's standard R class, so it is readable and easier to maintain.

Today GridImageAdapter inflates its item cell from R_2.layout.q. It finds the image and delete views as R_2.id.c and R_2.id.w, and it shows R_2.drawable.k on the "add" cell. Nothing in those names says what they are. AlbumPicAdapter uses the same four references, so both adapters probably share one item layout. ChatAdapter and the Robolectric tests also use R_2 identifiers. I want com.zaldavan.sdk.R with names that say their purpose: css_item_picture, css_picture_image, css_picture_delete and css_ic_add_picture. I could add comments beside the R_2 constants, but comments drift and the tests would stay cryptic. Switching the import and the references is cleaner.

The mapping must stay exact. The cell's image and delete views have to resolve to the same views as before. Otherwise the "add" cell hides the wrong view, or findViewById returns null. Each R_2 reference has to be matched to its real resource. I also still need to check that the layout XML declares css_picture_image and css_picture_delete. The other R_2 users need the same treatment. The form and history tests should keep passing: the grid adapter still reports the picture plus the "add" cell, and clicking through still opens the preview and submit screens.